Several activities still hand the included toolbar's views to setSupportActionBar and setTitle through explicit casts to MaterialToolbar and TextView. The casts add noise and extra imports and hide type mismatches until runtime. Toolbar setup in these screens should read cleanly, without manual casts.

Right now BarcodeActivity casts binding.toolbarLayout.toolbar to MaterialToolbar before calling setSupportActionBar. It also casts binding.toolbarLayout.title to TextView before passing it to setTitle. That is why it imports android.widget.TextView and MaterialToolbar. WebViewPaymentActivity and ResultActivity do the same thing, with binding.toolbar.container and binding.toolbar.topBarTitle in ResultActivity. The casts are probably there because the generated binding fields have a more general view type, which points at the included toolbar layouts. I expect those layouts now declare the concrete widgets, so the fields should already be typed as MaterialToolbar and TextView.

I'm removing the casts and the imports they needed in each activity. I'm not adding a helper that wraps the cast. If the bindings do not expose the concrete types, the code should fail to compile rather than hide the problem. I still need to check the layout files and any other activities that use the same include. A build plus a quick launch of each screen should confirm the toolbar and title still appear.